DataBaseModel keeps its subscriptions in a field of type hf.b and has addDisposable take an hf.c_2. These types are unclear, and the new observer code cannot pass real RxJava Disposables to the model. Models should store and accept RxJava disposables, so request subscriptions can be tracked and cancelled.

Right now DataBaseModel stores its subscriptions in a field typed as hf.b and offers addDisposable(c_2). The method ignores null and creates the container lazily on the first add. The names hf.b and hf.c_2 say nothing, and they don't match what callers hold. An RxJava Observer's onSubscribe receives an io.reactivex.disposables.Disposable, and that is what the model needs to accept. The right fix is to use RxJava's own types, CompositeDisposable for the field and Disposable for the parameter. Adding an adapter around the hf types would only keep a layer nobody can read.

The null guard and the lazy creation stay as they are. BaseActivity, which uses the same pair, and the view models that use the hf container type need the same switch, and so do any other hf imports in the project. Code that disposes or clears the field probably still compiles, since CompositeDisposable has those methods, but I should check. A test should confirm that addDisposable(null) is a no-op, that the first add creates the container, and that cancelling the model disposes what was added.